Across the activities, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are the settings toggles' preference files, "cidInfoPref", "pause_resume_info_Pref" and the encryption-status preferences. A reader has to remember that 0 means private mode, and lint flags the magic number. I want every one of these calls to state the private mode by its named constant, so the intent is obvious and consistent across the codebase. Behaviour must not change: the same files, the same keys, and the same private access.

Today the settings screen opens five preference files in onCreate and again in onResume: download_on_cellular_info_pref, email_notification_info_pref, notification_setting_info_pref, enable_auto_push_service_check_pref and enable_dark_mode_pref. Each call passes the integer 0 as the mode. The same literal shows up in the video and audio detail activities for cidInfoPref and file_encryption_decryption_status_pref. It also appears in several list and dialog activities when they fetch pause_resume_info_Pref before calling Utils.handlePauseResume. Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The issue is readability and the lint warning about a raw mode value.

These classes all extend AbstractAppPauseActivity, which is ultimately a Context, so MODE_PRIVATE is reachable unqualified inside them. The simplest fix is to substitute the constant in place. Since the value is identical, each getSharedPreferences call returns the same cached instance for the same name. Nothing about when the file is opened or what it contains changes.

I considered pulling the file names and the mode into a shared helper that hands out preferences by name. The settings activity duplicates each lookup between onCreate and onResume, so that is tempting. But the comments there explain that order matters. After a recreate the toggles fire their listeners before onResume, so the fields must already be assigned in onCreate. In onResume each field must be reassigned before its toggle's setChecked, because the listener writes through that field. Restructuring the lookups risks disturbing that ordering, including the dark-mode path that can reach applyDarkMode and recreate the activity. So I keep every call in the same place and the same order, and change only the mode argument.

The edge cases are about not touching anything that happens to be a zero but is not a mode. In CMSDetailAudioActivity, getEncryptionStatus returns encryptionStatusPrefs.getInt(contentId, 0). That 0 is a default status value and must stay as it is. Similarly, "position" is read with a default of -1. I restrict the edit to the second argument of getSharedPreferences calls. I also need to go through the remaining files in the project, including any non-Activity classes or utility methods that call getSharedPreferences with 0. There the constant may need qualifying as Context.MODE_PRIVATE if the enclosing class is not a Context. Any world-readable or other non-zero modes elsewhere are not part of this and I leave them alone.

Testing is mostly about proving nothing moved. I would check that the settings toggles still load and persist their states across resume and across a dark-mode recreate. I would also check that cidInfoPref round-trips the cid and position between the detail screens and the up-next flow, and that the encryption status written by setFileEncryptionStatusInSharedPrefs is read back by getEncryptionStatus. A lint run should show the mode warning gone. A search for getSharedPreferences calls with a literal 0 should come back empty.